Every call that registers stock or open-order data on the update manager has to cast the result back to the concrete type, as in `(StockData) um.add(new StockData())`. The casts are noise and can fail at runtime. Callers should get back the object they passed in, already typed, with the same stock recalculation behaviour.

Across the transaction services (TAppTranBR, TAppTranAL, TAppTranBA, TAppTranSN, TAppTranAH and probably others), the code builds a StockData or MrpNumStockData, hands it to `um.add`, and casts what comes back before calling setters like `setDate`, `setPartCode` and `setCwCode`. That means `add` currently returns a general base type. The object going in is always the object coming out, so the cast adds nothing except a chance of a ClassCastException. I would rather have `add` return the argument's own type, probably through a generic type parameter bounded by the base type. Per-type helper methods are the other option, but they would multiply with every new data class.

With that in place I drop the casts at every call site. The `var` declarations in TAppTranBR and TAppTranAH need care. Today the cast is what makes `var` infer StockData. Without it, inference depends entirely on the new return type. If `add` still returned the base type, the setter calls would stop compiling. Chained calls like `setCwCode(...).setStock(...)` rely on the same typing. Any other callers of `add` elsewhere still need a look. Runtime behaviour should not change, so the build compiling cleanly, plus the existing stock recalculation tests still passing, is the main check.